The barcode detail screen does not behave like a normal fragment. Its view-building method and its intent launches use names that Fragment does not provide (V and F0). As a result, the framework probably never builds the layout for the result, and the share, SMS, email and open-link buttons cannot start their apps through the standard route. The screen should inflate its layout whenever it is shown. Each of those buttons should open the chooser or target app with the scanned content, the same way the other fragments in the app work.

Right now DetailFragment declares its view setup in a method called V. It is marked @Override and takes the inflater, container and saved state. It inflates fragment_detail, fills the views from result.name and result.content, and wires the buttons. Every launch goes through F0. That includes the share chooser, the SMS intent typed "vnd.android-dir/mms-sms", the email chooser restricted to message/rfc822, and the ACTION_VIEW for the content or its search fallback. It is unclear what V and F0 refer to. The framework calls onCreateView, not V, so this setup is probably never reached. The Fragment API method for launching an intent is startActivity. The new fragments around it, such as MainMenuFragment, HistoryFragment and BaseOptionsFragment, all override onCreateView, and this one should match them.

The fix is to rename the method to onCreateView with the same signature and body, and to replace each F0 call with startActivity. I keep the intents as they are. I could instead add a V hook to a base class that onCreateView forwards to, but that adds indirection no other fragment here uses, and it hides the real lifecycle entry point. The Javadoc on the no-argument constructor names V as the method that reads result, so I update it to say onCreateView. Its point still holds: built that way, result stays null, so it must be set before the view is created or the reads of result.name and result.content fail.

For testing, I would show the fragment with a populated result and check that the name and content appear. Clicking share should fire a chooser whose EXTRA_TEXT contains result.content, and email should fire a chooser of message/rfc822. On the open-link path, the catch branch should build the Google search URL from Uri.encode(result.content). I also still need to check whether anything else in the project calls V or F0 on this class.